The Playscreen tests tap the game in two ways. Some taps go by a sprite, and the profile-photo tap goes by raw coordinates, a precomputed centre point for a 145 x 145 photo at (40, 35). Having two entry points for one gesture means the photo's centre is hand-computed and can drift from its stated bounds. Every tap should be described the same way, by the on-screen sprite it targets, so the tests read consistently and stay correct if the layout numbers change.

Today the test has two tap helpers. The sprite-based one takes the sprite's bounding rectangle, computes its middle, and hands the point to a coordinate-based overload. That overload loops up to 5 times calling AppRun.touch(play, x, y), idling the main looper and sleeping between checks until the done condition holds. The profile test calls the coordinate overload directly with (112, 107), which is the centre of the photo described in the comment, (112.5, 107.5), rounded down to whole numbers and worked out by hand. I want one shape of tap. So I build a Sprite for the photo, set its bounds to (40, 35, 145, 145), and pass that, which lets the explicit numbers match the comment exactly.

With that, the coordinate overload has no callers left. I fold it into the sprite overload and let AppRun.touch take the sprite itself, so working out the centre lives in one place instead of in the test. That means AppRun needs a touch overload that accepts a Sprite, probably computing the bounding rectangle's middle the way the test did. I still need to check whether any other tests call the x/y form of touch before deciding whether to keep it. The Rectangle import becomes unused and goes away. The retry and idle loop stays as it is. The profile test should still open Activity_Profile and show the user name, which confirms the centre computation lands on the photo.